The wallet can only be topped up by mobile money today, so users who want to pay by card cannot recharge. Card recharge should start a payment the card sheet can confirm. Failures should surface in the same error field mobile-money recharges use.

The file already has ErrorReporter.recharge. It marks isRecharging, calls the repository, and writes server or network failures into erreur. The screen action glue (ScreenActionLambda case 1) now imports app.fenvanor.reportError and expects an extension taking an amount and a callback for card recharge. No such entry exists yet. I'll add one that mirrors recharge. It clears erreur, sets isRecharging, and calls the repository's new rechargeCarte, which posts to "recharge" with moyen "carte" and decodes a RechargeCarteResultat.

On success it only resets the flag and hands the result to onResult, since the caller presents the payment intent itself. I could fold this into recharge with a "moyen" parameter, but the result types differ, so a separate function is clearer. The server's message goes into erreur, and a network failure gets "Erreur réseau."

One edge case needs a look. publishableKey may be null, meaning card payment is unavailable, and the caller has to handle that. Tests should pin that isRecharging ends false on all three outcomes, and that onResult runs only on success.